The letter-strip touch handler in LetterList stores the slot under the finger in a variable named just `i`. That name tells a reader nothing in a method that also deals with positions, sections and headers. The variable should get a name that says what it holds, with no change to how touches select letters or scroll the list.

The touch handler divides the event's Y coordinate by the height of one slot, which is `getHeight()` divided by `LETTERS.length`. It clamps the result to the valid index range and then uses it twice: once to show `LETTERS[i]` in the overlay text, and once as the argument to `indexer.getPositionForSection`. The comment above it already calls this value "the slot under the finger", so I am renaming `i` to `slot` to match. I want a plain local rename, not a helper method for the clamping. That keeps the behaviour the same: a touch above the strip still picks the first letter, a touch below still picks the last, and the integer division and clamping bounds stay as they are. The same kind of cleanup is going on in MeView, where unclear locals such as `bebefore`, `hService` and `sMobile` get descriptive names.

Both reads of the index have to follow the rename, or the file will not compile. No test needs new assertions. If a touch test exists, it should still show that Y values past either end select the edge letters.